On the contract web view screen, tapping the bottom buttons, such as agree, before the contract finishes loading crashes the app, because the contract is not available yet. Taps made before loading finishes should be ignored quietly, the same way taps are already ignored when the contract is not in state 1.

In COContractWebViewActivity, onClick reads contract.getInt(Contract.ContractField.state) right away and acts only when that value is 1. The comment there already says contract is still null if a button is tapped before the load succeeds. So an early tap dereferences null and throws a NullPointerException. The clicks in question are the ones checked by view id, such as co_contract_web_view_layout_bottom_agree.

The simplest fix that fits the existing intent is to add a null check to the same condition. A not-yet-loaded contract then drops the click, exactly like a contract in any other state. I could instead disable the buttons until loading succeeds. That would mean changing the load callback and the layout state, and it would still leave onClick fragile. I'll update the comment to match.

A test should tap agree with contract null and expect no crash and no FooterDialog. With a loaded contract in state 1, the dialog should still appear.